The JSON model classes, FileTransferFileInfo among them, mark their wire names with an annotation called c_2, imported from W2 in some files and from d2 in others. The name is unclear. Field-to-JSON mapping should use Gson's standard, recognisable annotation everywhere, so the serialized names are obvious and handled consistently.

Right now FileTransferFileInfo tags relative_path, path, name, is_folder, length, last_modified and mime_type with @c_2 and a JSON key, imported from W2.c_2. Other model classes pull c_2 from d2 instead. I can't tell from these classes whether either c_2 type is something Gson actually honours as a field-naming annotation, so the mapping depends on a name that explains nothing. I could make the two packages agree on one of them, but that keeps the obscure name. Switching every class to com.google.gson.annotations.SerializedName with the same string values says exactly what is meant. Every key stays the same string as before, including odd ones like "redem_value" and capitalised ones like "Message" and "TimeZone", so the JSON format should not change.

The same swap has to happen in every model class that uses either c_2, including RemoteFilesInfo, RemoteFileInfo and the service model classes. Fields without an annotation, such as thumbnailUrl and isSelected, stay as they are. After that I still need to check whether anything else refers to W2.c_2 or d2.c_2, and whether shrinker keep rules cover SerializedName. A test should serialise and deserialise a few models and check that the keys come out exactly as given, such as relative_path and mime_type.